Our Compose UI code refers to the text style type through the unclear import name `androidx.compose.ui.text.M_2`, so price, title and subtitle styling code is hard to read and work on. Style references should use the readable type name `TextStyle` across the affected files, with rendering unchanged.

In this price entry sheet, `priceStyle` is built by calling `M_2.a` on the theme's `baseStyle` from `AppTypography`. It overrides only a few values: the font size from `checkSpecified`, which gives 60 on large screens and 50 otherwise, and the weight `u_2.m`. The call ends with the mask 16777209. The name `M_2` says nothing about what the type is. It is clearly the text style, because it copies a typography entry and is passed as a style argument. I am renaming the import and the call site to `TextStyle` and keeping the arguments and the mask exactly as they are. That keeps behaviour identical.

The same `M_2` import shows up in many composables, including header items, gift card options, sort code input data and `LabelSubtitleContent`. All of them move together so no file is left mixing both names. A test should pin down that the price style still renders at 60 or 50 with the same weight.